The preview pager adapter still compiles against the old preview-source package and old job-state fields. Those have moved or been renamed elsewhere in the preview code, so the adapter no longer matches it. It needs to follow the current names and keep the same page lookup and placeholder behaviour.

Right now PreviewPagerAdapter imports PreviewSource from the previewsource package. When deciding whether to pull pages out of the first queue, it checks PrintJobState's cloudMode and multiPageMode. For dummy pages it reads PrintRenderManager's previewSource field. The rest of the preview code is to use PreviewSource from app.preview, and the render manager exposes the active job as printJob. Other callers, such as the zoom fragment, already use pm.printJob, while the settings adapter still reads PrintJobState.instance.cloud. So I switch the import and use getInstance().printJob for the dummyPath branch.

For the queue condition I use isCloud || isDocument(). I'm probably assuming isDocument() is the same case multiPageMode covered, and that needs a check, because a mismatch would change which queue each page position reads from. printJob can be null; PrintRenderManager is to get isActive() for that. The placeholder-versus-blank-paper code after it should already handle a null source, but I still need to confirm that. A test should check that cloud and document jobs take page position+1 from queue 0, and that a dummy page shows the placeholder when the page exists and blank paper otherwise.